The service page's view model exposes its page data as an untyped LiveData of Any, so the fragment has to cast and guess what it receives. It also reaches into base-class state for network status. It does not line up with the helper APIs the other view models now use for token access and nullable API results. The page data should be typed, and load status should be observable read-only, matching the home and main screens.

Right now ServiceFragVM declares pageData as a MutableLiveData<Any>. Any observer has to cast blindly, even though what gets posted is built around a NavServiceEntity. The other view models are moving to VmEvent-wrapped, typed LiveData, and I want this one to match. MainVM now uses VmEvent<Any> and VmEvent<Boolean>, and HomeFragVM uses VmEvent<List<HomeEntity>>. I'll type pageData as VmEvent<NavServiceEntity>. HomeFragVM exposes networkAction through a read-only accessor, and I'll do the same here with a read-only LiveData<Boolean> accessor. That way the fragment doesn't touch the mutable base field.

Two signatures also need to line up. checkHelp's deferred should carry BaseResult<List<HelpModel>?>, since the help list can come back null. That probably means the API declaration changed to a nullable list, and checkHelp's body has to handle null without crashing. I'll confirm checkBanner's deferred type matches its API too. The token read moves from the SP_Util.token property to SP_Util.getToken(), matching HomeFragVM. The stranger-flag logic should be unchanged: it stays 1 unless the user is logged in and not a stranger. A test should check that a null help result still posts a page event, and that the flag is 1 when the token is empty.